The in-game interstitial check in CrossStitchActivity logs firstStartDate through the library logger's one-argument IxtafenLog.i, which that logger no longer offers. The activity should log through the app's own logging utility so it builds again and follows the app's logging conventions.

Right now the resume branch of the interstitial countdown logs "【游戏中插屏】firstStartDate=" through IxtafenLog.i. The library logger in com.ixtafen.lib.log is now a Kotlin object with only logLibInfo(tag, msg) and logLibError(tag, msg). Its doc says the on/off switch is the caller's job. So the one-argument i call no longer resolves.

I could call IxtafenLog.logLibInfo with a made-up tag. But that writes to Log.i every time, because the library leaves switching to its caller. App code would then have to add its own guard. Instead I route the message through LogUtil.info from com.ixtafen.util, which is probably the app-level entry point that already applies the app's switch. That means swapping the import. I still need to check this file for any other IxtafenLog calls that would break once the import is gone. The message text and the date comparison stay exactly as they are. There is no real behaviour to assert here; a successful build is the main check.